When the channel's init, login or pay call throws, JuheSdk only prints the exception, and the game never gets a result callback, so it may wait forever. The game should receive a failure result (code 0 with a short message) for each of these three calls.

Today JuheSdk forwards init, login and pay to channelInstance by looking the method up reflectively and calling invoke. Any exception there, whether the channel itself throws or the lookup fails because applicationOnCreate never set things up, is caught and only passed to printStackTrace. The jhSdkGlobalListener is never told, so the game's onInitResult, onLoginResult or onPayResult callback never fires. I plan to call the listener with code 0 from each catch block, using the messages 渠道初始化失败, 渠道登录失败 and 渠道支付失败. Doing it in the catch, rather than checking channelInstance for null up front, covers both a missing setup and a throwing channel. I also need to update the applicationOnCreate javadoc, which currently says later failures are only printed.

For the pay test, after the existing failed-order case I clear events, make /sdk/pay succeed, and use ReflectionHelpers to swap channelInstance for a ChannelApi whose pay throws. The test then expects "onPayResult 0 渠道支付失败". The login and init tests get the same treatment.